The share dialog on the hackathon tab is handed the wrong identifier. It gets a local uuid value instead of the post's uuid that the fragment keeps, so the share sheet can point at the wrong entry. The dialog should always show and act on the current post.

When the share action runs, the fragment looks up the dialog by tag. If none is alive it creates a new HackathonShareDialogFragment; otherwise it calls updateShareData on the existing one. Both paths pass params, mShareUri, mShareTitle, mShareDescription and mTeam, but the identifier comes from a local named uuid. Since the code then starts the service when there is no share URI yet, that local is probably a per-request id for the service call, not the post's id. The dialog therefore ends up tied to a request id instead of mPostUuid.

I'll pass mPostUuid on both the create and the update path so they stay consistent. The local uuid should stay as it is for the service request, because I don't want the reply matching to change. I still need to check that mPostUuid is set before this point. A test should open the dialog, then update it while it is live, and check that both times it carries the post's uuid and not the request id.